The space background view's image loading is written against short, unclear RxJava names (io.reactivex.w, io.reactivex.c.g, io.reactivex.c.h and single-letter operators) instead of the standard public RxJava 2 API. This makes the code hard to read, and it does not line up with how the library is normally used elsewhere in the app. The loading should be expressed with the standard RxJava 2 types and operators. Its behaviour must stay exactly the same: fetch the bitmap off the main thread, set it on the main thread, and on error log a warning and fall back.

Today loadBackground wraps the url with w.a, runs it on what is probably the io scheduler via c(io.reactivex.f.a_2.b()), and maps it through an h whose a method asks SpaceResourceManager.BitmapCache for the bitmap. It then switches back with a(io.reactivex.a.b.a_2.a()) and subscribes with two g consumers. One calls setBitmap and the other logs the error. The single-letter names carry no meaning, so I have to infer each step from its position in the chain. I will map them to the standard equivalents: Observable.just, subscribeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers whose method is accept. A thin wrapper is not worth it. The same mapping is being applied in CropActivity, SpaceDecorateLayout and QrCodePresenter, so a direct rewrite keeps all of them consistent.

Nothing about threading or lifecycle should move. The map still calls getContext() from the io thread, and no Disposable is kept here. That matches the doc comment saying loads cannot be cancelled and overlapping calls each set the background. The error path keeps its Logger.warn message and the fallback to the bundled default that the comment describes. Other callers that still use the short names probably need the same treatment; ImageLoader2.saveImage already takes a Consumer. A test should check two things. First, a successful lookup ends with setBitmap running on the main thread. Second, a throwing lookup logs the warning and leaves the default background in place.